The system font descriptor class doesn't work. Its two encoded string blocks are empty, so the nine-entry string table it relies on never gets filled. Its equals method also calls a StringUtils helper that the shared utilities no longer offer. System fonts must compare by family name again, and the class needs its string table back.

Right now the static initializer walks an empty encoded string for both blocks. The first block has segment length 6 and key 81, and the second has segment length 7 and key 127. Because both strings are empty, the loops produce nothing and the nine decoded slots stay empty. Anything that reads them will misbehave. I am filling in both block literals and leaving the decode loop, segment lengths and keys as they are. The routine already exists and works; it only needs data.

The equals method calls StringUtils.equal. Other callers are moving to StringUtils.areEqual, and it takes the same null-tolerant pair of strings, so I am switching to it. The null and instanceof guard stays, as does the fallback to super.equals for other types. A test should check two things. First, two SystemFontDescriptors with equal family names, including both null, are equal. Second, class loading fills all nine table entries without throwing.